The hire screen loop in HireScreen is hard to read because it assigns values in the middle of conditions and method arguments. Examples are the key state compared against -6, the row index k tested against its bounds, the row offset j assigned inside the paint call, and the frame time checked against 30 ms. I want these written as plain declarations followed by plain tests, with exactly the same behaviour, so the screen is easier to maintain. Sibling screens need the same cleanup.

The input branch in HireScreen declares an uninitialised `action`, then assigns it inside the `== -6` test and compares it again with -7. The row loop declares `k` and assigns it inside the `>= 0 && k < 15` check. It declares `j` and assigns it inside the argument list of `selectRect.paint`. The timing code assigns `elapsed` inside the `< 30L` check before sleeping for the rest of the 30 ms. All of this works, but a reader has to parse the assignments out of expressions. I will make each one an initialised declaration on its own line, followed by the condition or call. The other screens get the same treatment: DevelopScreen, TrainingScreen, OverlayScreen and LittleGame.

Order of evaluation is what needs care. `getKeyStates()` must still be called once per five frames in the non-shop branch, so the declaration stays inside the `frameCount++ % 5` branch. Moving `j` earlier is fine. It depends only on `i`, `selectRect.height` and `scrollOffset`, and `setFrame` is the only call between the old and new points. It probably does not change `height`, but that is worth a quick look. `elapsed` still reads the clock once, at the same point. The comment above the row loop stays accurate. A test, or a side-by-side run, should show that the volume and exit keys still behave the same. It should also show that the selection stays centred with out-of-range rows skipped, and that frames are still padded to 30 ms.